The cast challenge dialogs no longer compile against the shared dialog base, which now expects subclasses to set up their views through a differently named hook. The panel live data in SocialManager is also no longer typed as panel info. Both dialogs need to build again and keep working: views set up on creation, and the submit button enabled only when the user has enough points.

CastChallengeDialog currently overrides onViewCreated(view: View?) to run setupViews, bindListeners and updateSubmitState in that order. The base dialog apparently now exposes bindViews as the view-setup hook, so the override has to be renamed, keeping the same order because reasonPairs must be filled before the listeners and submit state read it. CastDaySelectDialog needs the same rename. Other dialogs extending the same base probably need checking as well. In updateSubmitState, totalPoints comes from panelLiveData.value?.totalPoints, which no longer type-checks if the live data's value is not declared as PanelInfoBean.

Rather than change SocialManager's live data type, I cast locally with as? PanelInfoBean and import that class. A failed cast or a null value then goes to NumberUtils.toIntOrZero as null, and the dialog treats the user as having zero points. It stays disabled unless challengeDeduction is also zero, since the check is totalPoints >= needPoints. A test should confirm setup runs once on creation and that the submit state follows that comparison, including when the value is not a PanelInfoBean.